Calling getAllFriends more than once, for example when reopening or refreshing the friends screen, piles each new set of friend pages on top of the earlier results. The friend list then shows duplicates. Each fetch should start fresh and deliver only the friends from that request.

In FriendsPresenter, the field list collects ImCli.FriendInfo pages across callbacks until a reply marked eof comes in, and the view is told the result then. Nothing ever empties it, and its own doc comment says a second getAllFriends call appends to the earlier results. The presenter is injected and probably lives as long as the activity, so any refresh doubles the entries. The simplest fix is to clear list at the start of getAllFriends, before friendsModel.getAllFriend is called. Clearing it after handing the list to the view would be riskier, because the view might still hold that same reference. I also update the doc comment to say the list is cleared on each call.

An edge case I can't rule out is two overlapping calls. Their pages would still interleave, and clearing at the start doesn't fix that. A test should call getAllFriends twice with the same paged replies and check that the second eof delivers exactly one copy of each friend.